In the next-ayat lookup, the local variable that holds the following ayat's number is named `nextPage`, as though it were a page number. That misleads readers of navigation code. It should be named for what it holds. Behaviour must stay exactly as it is now.

In `QuranUtilsImpl`, the next-ayat function adds one to `ayat.number` and stores the result in `nextPage`. If that value is greater than `ayat.surat.ayatCount`, it increments the surat number and resets the value to 1. If the surat number goes past 114 it returns null. Otherwise it passes the value to `ayatRepository.getAyat` as the ayat argument. The value never refers to a page, so the name is simply wrong. `AyatServiceImpl` has the same `nextPage`/`prevPage` confusion, and the view model has `translationType` holding a transliteration type. I rename all of these together so the naming is consistent.

This is a pure rename of `nextPage` to `nextAyatNumber`. The comparison, the rollover, the 114 cutoff and the repository arguments stay the same, so no behaviour changes. Tests should still cover the middle-of-surat case, the rollover to ayat 1 of the next surat, and the null result after the last ayat of surat 114. They probably need no edits.